The category group manager screen is hard to read because its names say the wrong things. A value called errorMessage is really the whole UI state, collected a second time next to uiState. The allocation check's parts are called manageParameters and categories, though they hold a category's name and id, and the comment about them describes "text" and "parameters" that do not match. I want the names and that comment to say what the values are, with no change to what the screen shows or does, so later edits to the transfer sheet are less error-prone.

Right now the Compose block collects viewModel.uiState into uiState and then collects the same flow again into a value named errorMessage. The two LaunchedEffect blocks key on errorMessage.value.errorMessage and errorMessage.value.successMessage, show a MessageBar, and call clearErrorState. The second collection adds nothing: it reads the same flow as uiState. The name is also misleading, since it holds success messages too. I'll drop it and key both effects on uiState.errorMessage and uiState.successMessage. The keys stay the same message texts, so each bar still shows once per new message and clearing still lets the same text show again.

The allocation check result is a triple read with casts. The code stores third as manageParameters and second as categories, and the comment calls them "parameters" and "the text for the sheet". From how callback uses them, second ends up in titleText and third is the category's name, so I'll rename them categoryName and categoryId and make callback's parameters match. I'll also rewrite the comment: first is whether an allocation exists, second is the id shown as the sheet's title, third is the name. It keeps the note that the sheet opens only when the id is non-null but the binding is applied either way. That non-null check and the unconditional withBinding call stay as they are.

I'm keeping the triple with casts rather than replacing it with a typed data class. The state that produces it lives elsewhere and probably has other readers, and that would turn a rename into a change in types. Naming the locals fixes most of the confusion for now. The order of arguments into callback is what matters here. callback takes categoryName first and categoryId second, and the call must pass them that way, or the title would quietly switch from id to name.

Other files get the same kind of cleanup. The transfer sheet callback's open and openCategories become currentGroupId and otherGroups. TransferOwnerUseCase's id becomes budgetId. GlobalAllocationVM's setters take amount and type instead of id. Behaviour should not change anywhere, so tests should pin down what already happens. A new error or success message shows one bar and clears the state. With an allocation present and the dialog not dismissed, the sheet shows only when the id is non-null, and titleText gets the triple's second value.